This player wrapper calls the media player library, its OkHttp data source, the HTTP client and our own Empty helper through cryptic one- or two-letter method names such as p(), g(), H(), f0(), k() and x(). Nobody can tell from reading it what a call does, and the calls do not match the library's published, named API. That blocks maintenance and upgrades. Please make the wrapper use the proper named methods throughout, with the same playback behaviour as today. Comments that refer to the short names should describe the real calls.

Today the wrapper drives everything through short names. It builds the media source with ProgressiveMediaSource.Factory(...).b(new MediaItem.Builder().e(uri).a()). It prepares with player.f0(source, playWhenReady) followed by player.k(). It reads state via p(), g() and z(), sets play-when-ready with H(), sets volume with h(), and stops with D() before release. The OkHttp setup uses x(), c(), b(), d() and Util.g0(). The URL guards call Empty.e(url). The meaning of these calls is unclear from the names alone. Surrounding usage lets me map each one to its named counterpart. p() feeds the play-when-ready argument of updateAudioFocus, so it is getPlayWhenReady(). g() is the playback state and z() is the volume. f0 followed by k is setMediaSource then prepare. x() returns a VideoSize whose o and p fields are width and height.

The renaming is mechanical. Each call keeps its arguments, so the literal values carry over unchanged. The playback state reported during prepare stays 2, and the state reported in setPlayWhenReadyWithFocus stays 1. The player's repeat mode stays 2, and the extension renderer mode stays 1. The cache size stays 500L * 1024L * 1024L and the user-agent app id stays "de.sportcenter". The order is also important. The audio focus update still runs before the player call. setMediaSource still comes before prepare, and stop still comes before release. The rtmp branch in playWithUri keeps choosing getRtmpDataSourceFactory() over the OkHttp-backed default factory.

One call does not map one-to-one. setPlayWhenReadyWithFocus currently calls player.t(playWhenReady). The reset() doc comment describes this as the path with focus reported as idle, as opposed to the H() path. A boolean stop of that kind has no single named equivalent on the current player interface. I therefore express it as player.stop(), followed by player.clearMediaItems() only when the flag is true. This keeps the "stop, and optionally drop the playlist" meaning instead of swapping in setPlayWhenReady. A plain stop would lose the clear, and setPlayWhenReady would not stop anything. The reset() comment then needs rewording to name stop() and setPlayWhenReady() instead of t() and H().

There are a few edge cases to watch. reset() calls setPlayWhenReadyWithFocus(true), so it now clears the media items before the source is prepared again from scratch. That is what "prepared again from scratch" implies, because prepareMediaSource builds a fresh source anyway. logVideoSize keeps its null checks on both the player and the VideoSize. getPlaybackState, isNotPlaying and setVolume still dereference player without a null check. I am leaving that as it is because this change is about naming.

The same renaming has to happen wherever these players are touched elsewhere. That includes MP3Player, MediaPlayerExo's state saving, listener wiring and time bar scrub listener, and ZivaPlayerView's controller and ComponentListener overrides. The overrides matter most: if a callback such as onPlaybackStateChanged, onRenderedFirstFrame or onScrubStart is left under a short name, it no longer overrides anything, and because it is marked as an override the build fails. Empty.isStringEmpty has to exist on the helper, and this probably needs a look in that class. The OkHttp builder calls become newBuilder(), cache(), build(), setUserAgent() and setCacheControl().

A test should check several things. Preparing a Uri sets the media source and calls prepare with the given play-when-ready. playWithUri returns early for an empty url or a null uri. Urls starting with "rtmp" use the rtmp factory. release stops the player before releasing it and nulls the fields. setPlayWhenReadyWithFocus(true) stops the player and clears its items, while false only stops it, and both report state 1 to the focus manager. Finally, the project has to build against the library's named API, which is the real proof that no short name is left.